The logged-in account state in OrderCache is misnamed. It is called "profile" and its session value is read through a "user id" accessor, although that value is the server session token. The team branding sits under "profile" as well. The naming should say what the data is, so that code sending session_id to the server is not mistaken for sending a user identifier.

ProofUploadTask builds its form fields and fills session_id from OrderCache.profile.getUserId().getValue(). If profile or its user id is null, this throws, and the outer catch turns the result into null. The value is really the session token that login stores and logout clears. The name "profile" also collides with the team branding data, which callers reach through getProfile(). I am renaming the cache field to account, the session accessor to getSessionToken(), and the branding accessor to getTeam(). I am not adding a separate token field beside the old one, because that would leave two sources of truth. The null behaviour stays the same: a missing account still throws inside the try and yields null.

The rename has to reach every reader. That covers History (logout clearing and OrdersWebTask), QuavirioActivity (prefs, logo, header, background), ImageViewer, GigyaPost and the tests. History's second OrdersWebTask argument also moves from the profile's getSession().getId() to getMember().getId(), and that mapping needs checking in AccountInfo. Tests should confirm that logout empties the session token and that an upload after logout reports "Invalid session".